The "unused" and "overdue" experience-gold tabs are two near-identical fragment classes. Each one inflates and caches a root view, detaches it from any stale parent, looks up a list and a no-data text, and fills an ExperienceGoldAdapter. The only differences are the layout and view ids and the listener for the row button. Because the code is duplicated, every fix has to be made twice. I want one implementation that both tabs share, with each tab keeping its own layout and row-button behaviour.

Today MyTYJNousedFragment and MyTYJOverdueFragment each carry their own onCreateView, initViews and updateAdapter. The bodies match line for line, including the rootView caching and the removeView from the old parent. The differences are the layout resource, the list and no-data ids, and the listener passed to ExperienceGoldAdapter: ToMainClickListener for unused, FinishOverdueClickListener for overdue. The plan is to make the overdue fragment extend the unused one. The base class holds layoutId, listViewId and noDataId as fields that default to the unused resources, and the overdue constructor overwrites them. The listener comes from an overridable buttonListener() method.

I considered abstract getters for the ids, but three plain fields set in the constructor are simpler. They are also already in place before onCreateView reads them. The listener is a method, not a field, though a field initializer could also pass `this`. It is only called from initViews, so it never runs during construction. The fields and the method are package-private, which is enough because both classes sit in the same package. Whatever creates the overdue tab probably still type-checks, but I should confirm with a look. A test should show that the overdue tab inflates its own layout and wires FinishOverdueClickListener, and that the unused tab keeps ToMainClickListener.